The test HTTP server always answers with a fixed Content-Length, or with no body when the body is empty. Tests therefore cannot check how the client handles chunked transfer-encoded responses. The server should be able to send its response body chunked when a test asks for it.

RecordingServer is an HttpHandler over the JDK HttpServer. It sends its status and responseHeaders, then writes responseBody. It passes sendResponseHeaders either the body length, or -1 when the body is empty, which means no body. In either case the client gets a known length and never a chunked response. So any client code that reads bodies of unknown length, streaming until end of stream, goes untested. In the JDK API a length of 0 asks for chunked encoding. I'll add a public boolean field next to delayMillis that tests set directly, matching how responseBody and the other fields are already set. When it is true I pass 0 and otherwise keep the current logic.

One edge case: with chunked on and an empty body, the server now sends a zero-length chunked body rather than no body at all. That is probably fine. The default stays false, so existing tests behave as before. Other files probably need a test that turns on chunked mode and checks that the client reads the full body correctly. The test could also check that no Content-Length reaches the client while Transfer-Encoding: chunked does.